The support-info popup opened from the navigation drawer uses `SupportDialogFragment`. Despite its name, that dialog only shows a text and a button that closes it, and nothing in it is specific to support. We want it under a general name, so the same popup can be reused for other messages without the name misleading whoever reads the code. The support-info dialog must look and behave exactly as it does today.

Today `showSupportInfoDialog` closes the drawer, then builds the dialog with `SupportDialogFragment.newInstance`. It passes the `support_info` string and an `OnClickListener` that dismisses the dialog. It stores the result in `mSupportInfoDialog`, whose declared type is that same class. The dialog class is probably being renamed to a general popup name in its own file, in the same `controls.dialogs` package. Once that happens, this activity stops compiling until its import, its field type and the `newInstance` call all point at the new name.

I only swap the type. The `newInstance` arguments and the dismiss-on-click listener stay exactly as they are, so the behaviour does not change. I keep the field and method names, because this use of the dialog really is the support info. I considered leaving the old class as a thin subclass or alias of the new one. I rejected it: it keeps two names for one thing, which is the confusion this change is meant to remove.

The new import no longer sits in alphabetical order among the dialog imports. That is cosmetic. Any other callers of the old name still need a look so nothing is left pointing at it. A test should check that choosing support info from the drawer closes the drawer, shows the support text, and that the button dismisses the dialog.